The item-removal animation in the channel screen copies its three parameters (the adapter view, the clicked view and the position) into extra final locals with unclear names such as view2 and i, and then uses those copies instead of the originals. This makes the method harder to read and maintain. Please tidy it up so the parameters are used directly, with no change in behaviour.

Right now animateItemRemoval starts by copying position into i, parent into adapterView and view into view2. The method then reads through those copies: it finds the text view for the start location, gets the channel from the adapter, and calls subscribedAdapter.markRemoved(i) inside a try block nested in code that probably runs later as a callback. These copies were presumably meant to give the inner class final values to capture. None of the three parameters is ever reassigned, so they are already effectively final. I can use view, parent and position directly in every one of those places, including the nested callback. This depends on the project compiling at Java 8 or later, and I should check the build settings to be sure. The other option, declaring the parameters final, adds noise and buys nothing if the build already allows effectively-final capture.

Behaviour has to stay exactly the same. Fixed channels are still skipped. The channel is still read from parent's adapter at the same position. The same index is still marked as removed before onAnimationEnd removes it. No other code needs to change. A test should confirm two things: removing a non-fixed subscribed channel still marks and removes the tapped position, and tapping a fixed channel still does nothing.